The Thrift-backed bytecode object no longer compiles: the code that walks a Thrift struct's field metadata treats each entry as untyped, so it cannot be assigned where a typed map entry is expected. It needs to build again, and reading struct fields must keep working the same way.

When given a non-null Thrift object, the constructor fills `thriftObjectFieldsMap`, a LinkedHashMap. It iterates `FieldMetaData.getStructMetaDataMap(thriftObject.getClass()).entrySet()` and assigns each entry to a `Map.Entry<? extends TFieldIdEnum, FieldMetaData>`. The fields are keyed by `fieldName`, and `handleThriftObject` runs on each one. The object is probably held as a raw `TBase`. That makes the metadata lookup an unchecked call, so its result is erased to a raw Map and the lambda's entry is only an Object. The new factory code has to cast metadata values to `FieldMetaData` for the same reason.

I could generify the type of the held object, but that would spread type parameters through the constructor and the factory. A narrow cast of the entry to the typed `Map.Entry` is enough. It costs an unchecked warning but leaves behaviour alone. The null guard still returns early, and insertion order, keys and the handler call stay as they are. A test should wrap a real Thrift struct and check that the map's keys are its field names, in metadata order.